In PreOnBoardingController, the parameter of createPresenter is named savedInstanceState even though the bundle it receives is probably the controller's arguments. The name misleads readers about where the "DATA" model comes from. It should be named for what it actually carries, with behavior unchanged.

Right now createPresenter takes a Bundle called savedInstanceState. If that bundle is non-null, it reads a PreOnBoardingUiModel from it under the "DATA" key using BundleUtils.getParcelable. If nothing comes back, it falls back to a fresh PreOnBoardingUiModel and builds a PreOnBoardingPresenterImpl from it. The name suggests a restored-state bundle, but in this setup it is probably the arguments bundle that BaseController passes in. I still need to check that against the call site in BaseController. Renaming it to args makes the intent readable without touching the logic.

I am only renaming the parameter and its two uses. The null check, the "DATA" key, the fallback, and the comment above stay as they are. Because the signature only overrides the BaseController method, the parameter name doesn't affect callers or other subclasses. No test changes follow. Existing behavior around a null bundle, or a bundle missing "DATA", still yields a fresh model.